When a WhatsAppMessage is passed through a Parcel, for example between activities or services, its link preview data (the URL, title, description and image) is lost on the receiving side. Messages with link previews should come through with the preview intact.

Right now the Parcel constructor reads a fixed sequence of strings ending with mediaFileName, sendStatus and fileName, and writeToParcel writes the same sequence. The link preview fields, linkUrl, linkTitle, linkDescription and linkImage, probably exist on the class already, but neither side of the Parcelable contract touches them. So after unparcelling they stay null and the preview disappears. The fix is to write those four strings and read them back. I'll add them on both sides right after fileName, in the same order, so the existing field positions don't move.

Parcel is positional, so the order in the constructor must match writeToParcel exactly. A mismatch would silently put the title into the URL field, and so on. readString and writeString already handle null, so messages without a preview still work. A test should set all four link fields plus fileName, parcel the message, unparcel it, and check that every field matches, then do the same with the link fields left null.